The parameter names in StartupAsyncTask's overridden callbacks, such as paramVarArgs and paramObject, are unclear and hard to read. The methods should use plain, descriptive names for their arguments so the class is easier to follow and maintain. Its behaviour must not change.

Right now doInBackground, onPostExecute and onProgressUpdate take arguments named paramVarArgs and paramObject. The names say nothing about what the values mean. doInBackground logs, prints the first argument, casts it to StartupTask, calls execute on it and returns null. onPostExecute and onProgressUpdate log and then hand their argument to super. I want the names to match the roles these callbacks play: params for the varargs and result for the value that reaches onPostExecute.

This is a pure rename of locals. Java overriding ignores parameter names, so the @Override methods keep the same signatures, and every call site outside this class is unaffected. The only care needed is to rename every use inside each method body, including the params[0] index and the super calls, so none of them still refers to a stale name. I am not touching the cast, the null return or the logging tags. Nothing new needs a test, but a build plus a startup run should confirm the StartupTask is still executed.